In the fault list, once a search or refresh returns nothing, the list shows the "no fault" tip. When a later load does return faults, the tip stays on screen and the faults never appear. The list should show the real rows again whenever data comes back.

Right now, when FaultAdapter is attached and listData is empty, the list view is switched over to a CommonTipAdapter that shows the no_fault text with no divider. mAdapter keeps its binding to listData. In the other branch, where the attached adapter is not FaultAdapter, a non-empty result only sets the divider height to 2. Nothing ever puts mAdapter back on the list view. So once the tip adapter is in place, new data fills listData but the view stays stuck on the tip row.

The fix is to call mListView.setAdapter(mAdapter) in that branch before restoring the divider. There is no need to rebuild FaultAdapter, since it still holds listData. Setting the adapter again also refreshes the list, so no separate notifyDataSetChanged is needed. I'll update the comment to say that rows put mAdapter back. A test should go through empty, then non-empty, then empty, and check that the adapter type and divider height are right at each step.